The leaderboard list adapter calls AppUtils helpers with signatures that no longer match. It loads avatars through createAuthorizedUrl and inflates rows with extra trailing arguments (2, null). It should use the shared helper names and plain signatures so it compiles and keeps loading authorized player images.

Right now LeaderBoardAdapter does two things through AppUtils. It builds the avatar request with AppUtils.createAuthorizedUrl(playerImage, context) before handing it to Glide. It inflates each row with AppUtils.inflateView(viewGroup, 2131558725, false, 2, null), where the trailing 2 and null look like a default-argument mask carried along in the call. The helpers are being gathered into one AppUtils object that exposes Kotlin functions as statics. That object probably offers authVideoUrl, which wraps the URL in a GlideUrl with an Authorization header from getAuthToken, and probably a three-argument inflateView. The old five-argument form and createAuthorizedUrl likely won't resolve against it, though I still need to check what else it keeps.

So I'll switch to AppUtils.authVideoUrl with the same image and context, and call inflateView with just the parent, the layout and false. The header behaviour should match what the old helper did, which I'd still like to confirm. I'll keep the null check on getPlayerImage, because URL(url) would probably throw on a null string. The inflateView edit repeats in AvatarAdapter, VideoListAdapter, NotesAdapter, TestOptionAdapter, ImageAdapter and ModuleAdapter, and the authVideoUrl edit repeats in AvatarAdapter and VideoListAdapter. A test should check that the leaderboard row inflates without attaching to its parent and that the avatar request carries the Authorization header.